The mod's creative tab is missing the cracked pane and the cracked fence gate. Both blocks exist, but players in creative mode cannot pick them from the tab like the other cracked variants. They should be listed alongside the rest of the cracked set.

The tab's item list is filled by a run of tabData.accept calls. After the two spawn eggs come the cracked variants as block items: trap door, end rod, fence, wall, button, pressure plate. WITHESDA_CRACKED_PANE and WITHESDA_CRACKED_FENCE_GATE are probably registered in WithesdaModBlocks with matching items, but nothing hands them to the tab, so they never appear there. I'll add both with the same .get().asItem() form the neighbouring entries use. I'll put the pane just before the trap door and the gate right after the fence, so related shapes sit together in the tab. Registration itself stays as it is.

It is still worth checking that both blocks actually have items, because asItem() on a block without one gives air. The new test already checks that each block's asItem() matches its registered item. A tab test should check that both items show up in the tab's display list and that no item appears twice.